Several Hilt activity base classes, LennonCompletionGridActivityBase among them, point their component manager at `managers.ActivityComponents` and call `getComponent()` on it. That is not the standard Hilt activity component manager, so these classes do not line up with the Hilt runtime. They should hold, create and query Hilt's own activity component manager in the usual way, so that injection goes through the real Hilt machinery.

The base class keeps a volatile `componentManager` field typed as `managers.ActivityComponents`. It is built lazily in `componentManager()` using double-checked locking on `componentManagerLock`, and `createComponentManager()` constructs it. `generatedComponent()` then delegates to `componentManager().getComponent()`. The trouble is the type and the method name. Hilt's runtime provides `dagger.hilt.android.internal.managers.ActivityComponentManager`, and its accessor is `generatedComponent()`, not `getComponent()`. The class is probably out of line with the Hilt library it is meant to sit on. It is unclear where the `managers.ActivityComponents` reference came from.

I could leave a thin adapter class under the old name. Pointing directly at Hilt's manager is simpler, though, and matches how the other base classes are to be written. So the import, the field type, the return type of `componentManager()`, the construction in `createComponentManager()` and the delegated call in `generatedComponent()` all change together. The locking and the volatile field stay exactly as they are, along with the view-model factory override. The same edit applies to the sibling bases: PopWindowJournalNotRead, NewNoteExperience, NewNote and NutopiaPointsIntroduction. Any other remaining uses of `managers.ActivityComponents` still need a look, and that class probably goes once nothing references it. A check should confirm that each activity compiles, that its injected fields are populated after `onCreate`, and that repeated calls to `generatedComponent()` return the same component.